The connectivity checks in NetworkConnections compare the HTTP response code against a bare 200 literal in two places. The success check should read clearly and use the standard named meaning of "OK", so the intent is obvious and consistent across both checks.

Both connectivity probes in NetworkConnections open a connection with netCon.connect(), read netCon.responseCode, and treat the result as available only when the code equals 200. In that case they post Status.Status.Success.netAvailable_Available through setSnackStatusMessageWatcher and call setStatusMessage(true). The comment in the first probe says any other code leaves the status as it was. The magic number works, but a reader has to know what 200 means, and the two checks repeat it with nothing tying them together.

HttpURLConnection already defines HTTP_OK with the value 200, so I'll compare against that in both places. This is better than adding a local constant, because the platform name is the standard one and needs no new declaration. The class probably already uses HttpURLConnection for netCon, but I'll confirm the import is there. Behaviour doesn't change: 200 still means success, and every other code still leaves the status untouched. Existing tests, if there are any, should pass as they are, and a 200 versus non-200 response case would pin that down.